The descriptor files import `AnnotationDescriptor` under other names: `AnnotationInfo` in the location descriptors and `BundleCallback` in the calendar ones. A reader sees `AnnotationInfo(...)` or `BundleCallback(...)` and has to search the imports to learn that these build annotation descriptors. `BundleCallback` in particular suggests something unrelated. The comments in the reverse-geocode response descriptor also mention `stringType` and `nullableStringType`, but the code uses `TypeRefs.STRING` and `TypeRefs.NULLABLE_STRING`. The descriptors should call the type by its real name, and the comments should name the constants the code actually uses, so the files can be read and searched without translating names.

`ReverseGeocodeResponseDescriptor` builds one `ClassDefinition` with an `ExpoModuleAnnotation` entry and twelve `PropertyDefinition`s, one for each property from "city" at index 0 to "formattedAddress" at index 11. Every annotation entry is built as `AnnotationInfo(...)`, and `AnnotationInfo` is only an import alias for `reflection.AnnotationDescriptor`. The companion location descriptor and `GeofencingOptionsDescriptor` use the same alias. `RemoveEventInputDescriptor` and `RecurrenceRuleInputDescriptor` alias the same class as `BundleCallback`. The result is one type that appears under two unrelated names, and neither name matches the class. Searching for `AnnotationDescriptor` misses every call site, and someone reading the calendar files could take `BundleCallback` for a callback type.

The comments have the same kind of drift. The note on branch 9 says the `isoCountryCode` entry uses `stringType` rather than `nullableStringType`. The KDoc on `descriptor` says "timezone" is index 10 with `nullableStringType`. The code actually passes `TypeRefs.STRING` and `TypeRefs.NULLABLE_STRING`. These comments exist to help a maintainer keep each entry's type in line with the cast in the matching branch, so they should name the constants that appear a few lines below them.

The fix I'm choosing is to drop the alias from each import and write `AnnotationDescriptor(...)` at every call site. I'm not renaming the alias to something nicer. Any alias still sends the reader back to the import to find the real class, and using the actual class name is the only choice that makes search work. Nothing suggests the alias avoids a clash in these files. `AnnotationInfo` and `BundleCallback` aren't imported from anywhere else, so the plain name should resolve cleanly. I'll still confirm that each file compiles. `GeofencingOptionsDescriptor` also imports `PropertyMetadata as ConstructorDefinition`. That alias is misleading too, but it's a separate type, and I'm leaving it for now to keep this change limited to one class.

The edits are mechanical, but a few details need care. The constructor arguments stay exactly as they are: the annotation class, the `1`, and whatever empty-arguments value each file uses. In the reverse-geocode files that is `EmptyArguments.value`, and in `GeofencingOptionsDescriptor` it is `EmptyArguments.INSTANCE`, held in `noArguments`. The calendar files pass `AnnotationTarget.INSTANCE`. `RemoveEventInputDescriptor` has two annotations on `id`, `Field` and `Required`, and both calls need renaming. Those calendar definitions each sit on a single very long line, so a missed occurrence is easy to overlook. After the edit I'll search for any remaining `AnnotationInfo(` or `BundleCallback(` in these packages.

Several other descriptor files probably use the same aliases, so I'll check the rest of the project for `AnnotationDescriptor as` imports and fix those in the same pass. If I don't, the inconsistency just moves to other files. For the comment fixes, I only need to change the words. The facts they describe are unchanged: `isoCountryCode` is the only non-null field, a null value throws at the `as String` cast before the assignment, and "timezone" at index 10 is nullable.

Behaviour shouldn't change at all, because an import alias is resolved at compile time. A useful test would build each affected `descriptor` and check that its annotations have the expected annotation classes, including both `Field` and `Required` on `id`. It should also check the name, index and type ref of each property. Two specific cases are `TypeRefs.STRING` for `isoCountryCode` at index 9 and `TypeRefs.NULLABLE_STRING` for "timezone" at index 10. A round trip through `set` and `get` for each index would confirm that the definitions and the branches still line up.